The download service dispatches transfer broadcasts on bare integers (2, 3, 0, with -1 as the missing-value default), so nobody can tell which message each branch handles. The transfer handling should read by meaning, matching how the other screens now read connect messages. It also carries a stray no-op read.

Right now actionBroadcastTransfer reads KEY_MESSAGE with a default of -1 and switches on 2, 3 and 0. These map to prepare, progress and completed, and anything else falls to default. The values are only meaningful to whoever knows the sender's protocol. Elsewhere the fragments and activities are moving from raw connect codes to named SelectorService constants such as CONNECT_DISCONNECTED and CONNECT_UNKNOWN. I'll do the same here with the transfer constants on SelectorService: TRANSFER_PREPARE, TRANSFER_PROGRESS and TRANSFER_COMPLETED, plus TRANSFER_UNKNOWN as the missing-value default.

Since they are case labels, they have to be compile-time int constants. Their values must equal the numbers the sender puts in the broadcast, so the sending side still needs a look. In actionBroadcastControl there is a getIntExtra call whose result is thrown away, so I'm dropping it. The state switch only uses the result boolean. A test should send transfer intents with each code and with no message, and check that each code reaches its handler and that no message reaches the default branch.